Some Activity date getters need to trigger recalculation for more than one calculation group, but today each getter can name only one group. The remaining start and finish and the planned start and finish are tied only to the activity base group. The remaining late start and finish are in no group at all. As a result, a change that should also refresh scope assignment dates never reaches that calculation. I want each of these getters to take part in every group that depends on it, so that dependent values stay in step when the dates change.

Right now getRemainingStart, getRemainingFinish, getPlannedStart and getPlannedFinish each carry a single @CalculationGroup(ACT_BASE_GROUP). getRemainingLateStart and getRemainingLateFinish have no group annotation. The scope assignment date calculation depends on all six of these dates. Because one @CalculationGroup can hold only one value, I can't add "scopeAssignmentDate" to a getter that already belongs to the base group. The late dates are effectively invisible to that group.

A container annotation, CalculationGroups from com.oracle.pgbu.annotations, lets me list several @CalculationGroup entries on one method. That keeps the existing group names and their ordering semantics. It is cleaner than creating a merged group or moving these getters out of ACT_BASE_GROUP. Either of those would change when base-group rules run. I'll wrap the four base-group getters as ACT_BASE_GROUP plus "scopeAssignmentDate". For the two late dates I'll use "scopeAssignmentDate" plus CalculationGroup.INDEPENDENT. They now get a group tag, and I want them to still count as independent, matching what Relationship, Calendar and ProjectPhaseFinancial are doing with the same pattern. This needs the import of CalculationGroups.

A few things still need a look. Does "scopeAssignmentDate" appear in this interface's @CalculationGroupOrder? Group names are plain strings that must match it exactly, so the spelling has to line up with wherever that group is declared and ordered. The processor that reads group annotations also probably needs to understand the container form, so that a method listed under two groups is registered in both and not just the first. It also has to handle INDEPENDENT appearing alongside a named group.

A test should check three things. Changing a planned or remaining date still triggers the base-group recalculation and now also triggers the scope assignment date calculation. Changing a remaining late date triggers the scope assignment date calculation. Behaviour for the other base-group getters is unchanged.